Adapters across the editor are refreshed through unclear calls, f() in some places and refresh() in others. The tab click handler for text, shadow, background and stroke colors in the frame screen is one of them. Readers can't tell that these calls redraw the list after the selection changes. The refresh calls should use the standard RecyclerView adapter method, with the same selection and redraw behaviour as today.

In FrameTabClickListener, each branch checks that its adapter is non-null and that the host's remembered index differs from tabIndex. It then stores tabIndex on the host and sets the adapter's selectedPosition to it. Next it calls f() on the adapter to repaint the list, calls the host's apply method with textResId, and returns. The f() name says nothing about what it does, and the comment above the text branch still mentions it. Other call sites do the same job through f() or refresh(). I'm replacing every such call, here and in the listeners, activities and fragments that hold adapters, with notifyDataSetChanged(), which is the name RecyclerView.Adapter already provides. I'm not adding a new helper. I'm also not switching to notifyItemChanged for the old and new positions. A full refresh is probably what these calls did before, and finer-grained updates would change behaviour.

The order stays the same: the index fields are set before the refresh, so rebinding views read the new selectedPosition. The apply call still comes after the refresh. Before removing f() and refresh(), I still need to check that neither does more than notify, such as extra state resets. A test should click each of the four tabs and check that selectedPosition matches the tab, that the adapter gets one data-set-changed notification, and that the matching apply method receives textResId. Clicking the tab that is already selected should do nothing.